Tests that drive dialogs often pick up the wrong one or fail at random. This happens when more than one dialog has been opened, or when a dialog appears a moment later than expected. In the password-reset test, the change-password dialog should be found by its type and only while it is showing. That way the test checks the intended screen rather than whatever dialog opened last.

At the moment, the password test waits until ShadowDialog.getLatestDialog() is an instance of ChangePasswordDialog. It then reads the latest dialog again as a plain Dialog. That only works if nothing else opens a dialog in between, and the second read can return a different object than the one the wait matched. Other tests in the suite already ask for a dialog by class through a shared helper, shownDialog. OfflineModeTest's private signatureDialog() looks through the shown dialogs for one that is of the right class and is still showing. shownDialog is probably the same idea, moved up into the common base. Using it here keeps the tests consistent and avoids keeping a copy of that lookup in every file.

My plan is to wait until shownDialog(ChangePasswordDialog.class) returns non-null, then take the result already typed as ChangePasswordDialog. The imports for android.app.Dialog and ShadowDialog then go unused and should be removed. The rest of the flow does not change: the same password fields are filled and the confirm button is clicked. The test should still show that the reset password leads to the change-password dialog and that confirming the new password gets through.